On the settings screen, tapping the row bound as labelText16 runs the auto backup action instead of the theme mode one. That row should open the theme mode choice, since users who tap it to change the theme get the wrong action today.

In the binding's click dispatcher, the case for listener id 2, which is the callback set on labelText16, sets the guard flag z and, when it is true, calls viewModel.onAutoBackupClick(). The comment above the mGrayTextView1 wiring repeats that id 2 runs onAutoBackupClick. Listener ids do not follow view order, so this mismatch is easy to miss. Probably the row under labelText16 is the theme mode row, and its dispatch target is simply wrong.

I will fix the call in that case so it runs onThemeModeClick(), and correct the comment to match. Moving listener ids or changing which callback each view gets would disturb every other case. The guard stays the same, so when z stays false, nothing runs. I still need to check that onThemeModeClick exists on the view model with no arguments, and that onAutoBackupClick is still reachable from another case. Otherwise auto backup would lose its entry point. A test should click labelText16 and assert that onThemeModeClick runs once and onAutoBackupClick does not.